The footer "more" binding is still typed to the old MoreFooterModel, while the footer's data now lives in the ui model package as MoreTag. Callers cannot bind the current model to the footer. The binding should accept and return the model type the footer actually uses.

Today MoreFooterBinding keeps a @Bindable MoreFooterModel in mModel, returns it from getModel, and declares the abstract setModel that takes one. The footer's data now belongs to MoreTag in app.lottery.ui.model, so code holding a MoreTag cannot hand it to this binding. The same move is under way across other binding bases, where GameItemBinding, OddsBinding and the release-plan bindings switch to MatchItem and ContentBinding switches to DaldaLor. I'll change the import, the field type, the getter and the setModel signature to MoreTag. I'll leave frBg, tvMore, the constructor and the comments alone. A wrapper or an overload is not worth it, since mModel stays a single typed bindable.

The generated subclass implementing setModel must change to match. Any layout XML variable declaring the old type probably needs the same update, along with every caller of setModel and getModel, and I still need to look at those. A compile check plus a test that setModel followed by getModel returns the same MoreTag would cover this.